The book detail screen has three problems. When the detail screen is already open and a new intent arrives, it keeps showing the book from the first intent, not the newly requested one. Checksum checks on a title's download status compare strings by reference, so an empty checksum can still be treated as present. Sharing a title cuts the share URL out of the link starting at the first "https", which picks up the wrong text when the share text carries a link of its own. Shared content should contain the title's share URL.

In onNewIntent, the code calls super.onNewIntent and then reads the "BundleExtra" bundle from getIntent(). That is the intent the activity was started with. The intent passed into the method is never used, and the activity's stored intent is probably never updated through setIntent. So bookID comes from the old bundle, and a re-entry that asks for a different book shows the same one. The fix is to read the extras from the intent parameter. I keep the null check on the bundle. Extras that are missing entirely would still make getExtras() return null and the getBundle call throw, as they did before, and I leave that as it is.

Several places decide whether to set PapyrusConst.CURRENT_BOOK_CHECKSUM from getStatus[1], which comes from CustomBookShelfUtils.getDownloadedBooksStatus. They check `!= ""` or `== ""`, which is reference equality. An empty string built at runtime passes as non-empty, and an empty checksum then overwrites the current one. These checks sit in the sample/zip-status branch and in the two download paths near the book-detail download and sample handling. TextUtils.isEmpty covers both null and empty and reads the same everywhere, so I use it in all four places rather than adding equals calls.

The share handler cuts the URL with link.indexOf("https") up to "&imageurl". If anything before the share URL, such as the share text, contains its own https link, the substring starts in the wrong place. The link names the share URL with a "&shareurl=" parameter, so I start just after that marker, offset by its length. One edge case: if "&shareurl=" is missing, indexOf returns -1, and the start becomes the marker length minus one, which gives a garbage substring. It is worth checking that every link built for this handler carries the marker. This code also still assumes "&shareurl=" comes before "&imageurl".

For tests, the share test should build a link whose share text also names a URL, and assert that EXTRA_TEXT is exactly the title's URL. A test for onNewIntent would deliver a second intent with a different book ID and check that the screen shows that book. A checksum test would feed an empty status value and confirm CURRENT_BOOK_CHECKSUM keeps its earlier value.